The Philippines classic config model exposes `playCates` as a read-only `List`, and each play cate's `plays` is read-only too. Callers need to modify these lists in place after parsing, so both should be typed as mutable lists, and the hand-written Moshi adapters must agree with the models.

Right now `PhilippinesClassicConfigDataJsonAdapter` declares its list adapter as `JsonAdapter<List<PhilippinesClassicPlayCateData>>`. In `fromJson` it keeps the parsed value in a `List<PhilippinesClassicPlayCateData>?` local, and a repeated `playCates` key keeps the last value read. Once the data class field becomes `MutableList`, that read-only local no longer fits the constructor argument. So I retype both the adapter and the local as `MutableList`. The field name `mutableListOf...Adapter` already implies that type. I leave the runtime type token alone, since it stays `Types.newParameterizedType(List::class.java, ...)`.

The same edit goes into `PhilippinesClassicPlayCateDataJsonAdapter` for `plays`. The generic type is only a compile-time promise. Moshi's collection adapter probably returns an `ArrayList`, but I should confirm that. A test should parse JSON containing `playCates` and nested `plays`, then add to and remove from both lists without an `UnsupportedOperationException`. It should also check that a duplicated `playCates` key still keeps the last value.